Several overridden callbacks in the image viewer dialog still use placeholder parameter names such as arg1 and arg2. These names say nothing about what the values are. The parameters should carry meaningful names that match the framework's documented meaning, so readers don't have to look up the signatures.

In ImageViewerDialog, onCreateView takes its Bundle as arg2, and onPageScrolled takes its float and int as arg1 and arg2. The names are unclear, and a reader has to check the ViewPager.OnPageChangeListener and DialogFragment contracts to learn what each one holds. I'll rename them to savedInstanceState, positionOffset and positionOffsetPixels, which are the conventional framework names. I'll keep the existing pageIndex, since it is already descriptive.

This is a pure rename. The types, the override annotations and the method bodies stay the same, and onPageScrolled stays empty, so behavior doesn't change. onCreateView probably doesn't read the bundle parameter, but I should check that no use of arg2 remains after the rename. MainActivity has the same placeholders in its anonymous page-change listener (arg0, arg1, arg2 in onPageScrolled and onPageSelected), so I'll rename those in the same pass for consistency. No new test is needed beyond confirming the project still compiles and the pager behaves as before.